The support screen's code is hard to read and review. It uses bare numbers where Android already has named constants: a single large integer for the store intent's flags, and a literal 1 for toast length, explained by a comment in one place only. It pulls preference values out as untyped objects and casts them. Its static listener helpers take a parameter called `this$0`. There is also a leftover unused local. I want this cleaned up so intent and meaning are clear at a glance, with no change in behaviour, so later edits to the rating and sharing flow are safer.

Right now the screen works, but the code hides what it does. `openStorePage` builds a VIEW intent for the market URI and calls `addFlags(1208483840)`. Every error path calls `Toast.makeText(..., 1)`. `onCreate` takes a parameter named `bundle`. The static helpers `goBack`, `sendSupportEmail`, `shareApp`, `showRatingDialog` and `handleRatingDismissed` all receive the activity as `this$0`. `shareApp` also computes `int i = 7 ^ 1;` and never uses it. None of this is a bug. It just makes the rating and support flow harder to follow and easier to break.

The flag integer is the part that needs care. I break 1208483840 into bits: 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, 0x08000000 is `FLAG_ACTIVITY_MULTIPLE_TASK`, and 0x00080000 is `FLAG_ACTIVITY_NEW_DOCUMENT`. Those three add up to exactly 1208483840, so OR-ing the named constants gives the same value the store intent gets today. `Toast.LENGTH_LONG` is 1, so each toast keeps its current duration. I drop the one comment that explained the 1, since the constant now says it.

For the preference reads, I switch from `Object obj` plus casts to typed locals: `String applicationId`, `Boolean isClickYes`, and `Float rating`. Then the comparison reads `rating.floatValue() >= 4.0f` instead of going through `(Number)`. This only compiles if the preference wrapper's `get()` is generic and returns those types. The existing `set(Float.valueOf(4.0f))` and `set(Boolean.FALSE)` calls suggest it is, but I still need to check the prefs class before relying on it. If `ratingApp` were typed as some other `Number`, the typed local would be wrong. I keep the `checkNotNullExpressionValue` calls and their message strings as they are, so null handling is unchanged.

Renaming `this$0` to `activity` is a local rename inside each static method, so callers are unaffected. I deliberately leave the string passed to `checkNotNullParameter` as "this$0". Changing it would only alter an exception message, which is outside the point of this cleanup. I considered going further, for example replacing the static helpers with instance methods or lambdas, or swapping the "android.intent.action.VIEW" literals for `Intent.ACTION_VIEW`. But the listener classes in this package call these entry points, and I want this pass to stay a pure readability change in one file. Removing `int i = 7 ^ 1;` is safe because nothing reads `i`.

The edge cases worth keeping in mind are all in `handleRatingDismissed`, and none of them change. Exactly 4.0 still counts as a high rating and opens the store. Anything below, such as 3.5, still shows `SupportDialog`. When `isClickYes` is false, the rating is still reset to 4.0. `isClickYes` is still cleared to false afterwards in every case. The mailto URI still encodes subject and body, and the share intent still uses plain text with the same extra.

A test should pin down the behaviour this cleanup claims to preserve. It should check that the store intent's flags equal NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, which is the same value as before. It should check that a dismissed rating dialog with a yes click and a rating of exactly 4.0 launches the store intent, while 3.5 shows the support dialog. It should check that a dismissal without a yes click sets the rating to 4.0, and that the yes flag ends up false in every branch. Checking that error toasts use the long duration would also be worthwhile if the test setup can capture toasts.